The card-sharing code no longer matches the app's current component accessor or the package that holds `BuriedParam`, so sharing a card into one of the user's classes cannot be built or exercised. Sharing into a class should work again: the screen lists only the user's classes, and a tap sends the card into that class's group chat.

The report helpers here import `BuriedParam` from `buried` and read the signed-in user through the `AppComponentHolder.appComponent` property. `CardGroupHolder` uses the same property to load the group avatar. Both references probably no longer resolve: `BuriedParam` now lives under `tracking`, and the holder is reached through `getAppComponent()`. I still need to check where else in the module the old forms appear. I update `reportCardShowOrClick`, `reportPerusalClick` and the holder's `bindData` to call the accessor.

I keep the lookup inside each call and do not cache the component or the user id. The comment in `reportCardShowOrClick` says the viewer id is read when the event fires, so it should belong to whoever is signed in then. That matters because the new test logs out after each case and signs in again. The show/click key split, "Viewer_id" against "Click_id", stays as it is.

The test should pin down two things. The list holds only the class the user belongs to, not one owned by someone else, and the row shows that class's name. Tapping the row finishes the screen and sends the card into that class's group.